When the user applies a theme from the theme detail screen, the contact-chooser intent carries only the "from detail" flag. It is built by hardcoded class name and has a leftover bridge TODO. The chooser needs the full theme context: id, photos, name, accept and decline icons, ringtone type, download id and save type. Without it, the chosen contact cannot be given the right theme.

Right now the lambda builds a bare Intent with setClassName pointing at ChooseContactActivity, adding only the from_detail_theme boolean. A TODO says it waits for ChooseContactActivity.buildContactIntent to compile on main. Everything else the chooser probably needs to assign a theme is dropped, even though the activity already holds it: themeId, backgroundPhoto, avatarPhoto, themeName, acceptIcon, declineIcon, ringtoneType, downloadThemeId, saveType. I'll route construction through a static buildContactIntent on the AudioRouteMapper helper and pass all of those fields. That follows the sibling ThemeDetailLambda, which is moving its success intent to a helper too. The chooser class name and extra keys then live in one place rather than as string literals here.

That means changing the import from config.AudioRouteMapper to helper.AudioRouteMapper. Any other callers of the config version probably need the same update. The intent is still built once and shared by the ad callback and the direct launch. The flow without contacts permission stays as it is: the permission request runs and no intent is launched. A test should check that the resulting intent targets the chooser and carries from_detail_theme plus every theme field unchanged, including null photos or icons.